StatefulActivity has no way to tell callers which scheduler its content pages are built on. Code that subscribes to Rx streams and then touches the activity's UI has to choose the Android main thread itself, and each caller does it separately. The activity should expose this scheduler directly.

Right now StatefulActivity offers getStateHolder, which returns the lazily created LifecycleScope, and asObservableRef. It says nothing about threading. Callers that update its views from Rx chains probably reach for AndroidSchedulers.mainThread() on their own. The WalletFragment code I'm touching, for example, imports AndroidSchedulers directly. I'll add a public getScheduler() that returns AndroidSchedulers.mainThread(). It stays non-final so a subclass, or a test double, can supply a different scheduler.

I'm putting this on the activity rather than inside LifecycleScope because the scheduler belongs to the host that makes the pages, not to the lifetime of the state. The method has to return the main-thread scheduler and must not cache anything per call. Callers still need a look to decide whether they should switch to it. A test should confirm that the default returns the main-thread scheduler and that an override is honoured.